If a user opens the app, registers for Bluetooth state through the plug-in, backs out and opens it again in the same process, the new page gets no power or GPS change reports any more. The Bluetooth helper outlives the first host, and its receiver was already torn down, so the second host talks to a dead helper. Reopening the app should give the plug-in a working observer, just as on a fresh start. Separately, we want it pinned that, below target SDK 31, scanning and connecting ask only for coarse and fine location and then work.

BLEHelper is a singleton reached through getInstance(). When the host goes away, the teardown path checks mBluetoothMonitorReceiver. If it is set, it unregisters it from the application context and nulls the field. The static instance stays. The process keeps running after the user backs out, so the next host's getInstance() returns that same object. Its receiver field is now null, so the state broadcasts that drive registerBlueToothObserver never reach the new plug-in. That explains why power and GPS changes are lost after a reopen.

The fix I want is the small one. At the point where the receiver is dropped, I also clear instance, so the next getInstance() builds a fresh helper and registers a fresh receiver. I could instead teach the existing instance to register its receiver again on demand. But then every field the helper holds would need the same audit for stale state from the old host. Throwing the whole object away is simpler and fits the lifecycle: one helper per host. I reset instance only inside the branch that actually unregistered a receiver. That is the case that leaves the helper broken; a helper that never registered has nothing to lose. Whether anything else caches a reference to the old helper still needs a look.

For the test, I extend observerReportsPowerUntilResigned instead of writing a new one, so it reproduces the real sequence. First register an observer on the current app. Then call handleDestroy on its web view and launch a new app with AppStart.launch(). The existing assertions then run unchanged against the new host: adapter disabled, GPS off, a new observer registered, and reports expected until it resigns. If the singleton were still stale, those reports would be missing.

I also want to settle a permission question. Below target 31, Android asks for no Bluetooth permission at run time, so searchDevice and connect should request only what the plug-in itself asks for. The test first asserts that the app's targetSdkVersion is below Build.VERSION_CODES.S, so it fails loudly if the target is raised later. It then denies every requested manifest permission through the shadow application and calls searchDevice. The last requested permissions on the shadow activity must be exactly ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order.

After that, the test grants those two permissions and feeds both grants back through onRequestPermissionsResult. Then it settles and checks that the pending scan reports start. It also checks that a connect through the connected helper, using service ffb0 and characteristic ffb2, reports onConnect. This pins down that no extra Bluetooth permission is silently needed for either path, and that the scan request left waiting on permissions resumes once they are granted.